The list of ad API base URLs on GSCBaseConfig has the opaque name q0, so tests and SDK code that read or seed it are hard to follow. Give it a descriptive name, and keep it a mutable list that tests can add to and clear.

GSCBaseConfig exposes a public static final List<String>. A static block fills it from the gsc.base.urls system property, split on commas, skipping blank entries and trimming the rest. Tests such as GameTest and AdTasksTest point the SDK at a MockWebServer by adding that server's URL to q0, then clear the list afterwards. The name q0 says nothing about what the list holds. Only the Javadoc explains it, so every call site reads as noise. I am renaming the field to baseUrls. The type, the mutability and the static initialiser stay as they are, so the test seeding pattern keeps working.

Adding a getter or wrapping the list in an unmodifiable view would break the tests. AdTasksTest clears the list in the middle of a test on purpose, to check the "error -400" path when no base URL is set. So this is a plain rename. Every reference must move together: the static block, both test files, and probably the model code that builds request URLs, which still needs a look. The existing tests already pin the behaviour, namely the request path and the 404 and -400 error answers.